The menu screen shows the cached copy of a page in two situations: when loading the online page fails, and when the menu type has no page path. Each situation has its own code for reading the cached file and showing it, and the two copies have already drifted apart. Only one of them logs what it read, and they close the file in different styles. I want both situations to show the cached page in exactly the same way, so that a fix in one place also covers the other.

Today the WebView client's error callback sets loadURLError, dismisses dialog_, and then reads fileName with openFileInput. It uses an explicit try/finally to close the stream, logs the text under "readString", and passes it to menuWebView.loadDataWithBaseURL with "about:blank", "text/html" and "UTF-8". The url.isEmpty() branch does almost the same through try-with-resources but skips the log. Both catch IOException and do nothing. That means a missing cache file leaves the WebView as it was.

I'll move this into one private method, loadCachedPage(fileName), and call it from both places. I'm basing its body on the error-path version, log included, so the error path behaves exactly as before. The empty-url path changes slightly: it now logs the content and closes the stream with try/finally, and neither change is visible to users. I thought about keeping try-with-resources as the shared form, but staying with the error-path style keeps that path unchanged. The method has to live on the activity rather than inside the anonymous client, because both callers need it. From inside the client, the call resolves to the outer instance, the same way openFileInput already did.

Edge cases stay as they are: in.available() still sizes the buffer, a single read still fills it, and decoding still uses the platform default charset. A test should check that both the failed-load path and the empty-url path put the same cached HTML into the WebView, and that a missing file loads nothing and does not crash.